The market screen's depth (order book) subscription gets out of step when the user switches markets. The unsubscribe sent on a switch names the new market, not the one actually subscribed, so the old stream stays open. The depth interval chosen for the previous market also carries over instead of going back to the default. Separately, placing a limit order before market info has loaded truncates the price to a whole number, silently changing what the user typed. I want switches to cleanly replace the old subscription with a default-interval one, and early orders to keep the entered price.

Today unsubscribeDepth reads marketName.value and depthInterval.value at the moment it is called. But the subscribe path calls unsubscribeDepth itself, and on a market change that happens after marketName already holds the new name. So the unsubscribe targets the new market, or possibly a mismatched interval, while the old market's stream is never closed. The server-side state we need to undo is whatever we last asked for. I will record the market and interval pair in a private depthSubscription field when the subscribe request is built, from the same name and interval that go into the request. unsubscribeDepth will then use that pair. If nothing has been subscribed yet it returns early rather than sending a request for an empty market with interval "0". I keep the Dispatchers.Main.immediate launch so ordering relative to subscribes is unchanged.

The marketName collector currently resubscribes with the default depth, but depthInterval keeps the previous market's value. Any UI bound to it would then show an interval that is not in effect. Setting depthInterval to "0" in the collector, before subscribeDefaultDepth, keeps the flow and the subscription consistent. This includes the first empty value.

In putLimitOrder, falling back to BigDecimal.ONE when market is null floors a price like 0.5 to 0. That is worse than sending the raw value and letting the server validate it. So I make the step nullable and only call floorToStep when a step exists.

Tests should check four things. After switching from market A to B, the unsubscribe carries A and its interval. No unsubscribe is sent before any subscription exists. depthInterval resets to "0" on a market change. A limit order with no market info sends the entered price unchanged.